Startup code in the Android LibGDX launcher registers a StartupHook through `hooks.register(hook)` before `super.create()`. There is no shared, process-wide place to register hooks like this and to read them back later. A central, thread-safe hook registry is needed so startup code and other consumers see the same set of hooks.

AppRegistry already works as the central static holder. It has a shared `lock` and nested static accessors such as SettingsAccess. It is the natural home for a hooks collection, so I'm adding a nested static Hooks class rather than a separate singleton. Storage is an ObjectList<Hook> with a small starting capacity. `register` adds to it. `getAll` returns a fresh array copy, so callers can iterate without holding a lock while another thread registers.

I synchronize on the list itself instead of the shared `lock`. That keeps hook registration from contending with whatever else uses `lock`. I still need to check whether anything iterates `hooks` directly, since the field is public and reads would bypass the copy. The launcher call site changes to `AppRegistry.Hooks.register(hook)`. Tests should pin two things: hooks come back in registration order, and an array returned by `getAll` does not change when a hook is registered afterwards.